The recipe list fragments call methods named b() and c() that are unclear and probably not part of the Fragment API, so the project likely fails to build. The recipe lists should load again, and tapping a row should open its recipe details.

ResourceRecipeListFragment gets its Context through b(): it looks up the string array named by arrayName, takes the package name, and builds the ItemListAdapter. It also overrides c(Bundle) and calls super.c(). Neither name means anything clear. If Fragment has no c(Bundle), the @Override alone stops compilation. The intent is plainly the host activity and onActivityCreated, so I am switching to getActivity() and onActivityCreated. I could add a base class that defines b() and c() as thin wrappers, but that keeps names nobody can read. The same calls appear in RecipeListFragment and in both item click listeners, which pass fragment.b() to the Intent, so those need the same fix.

Edge cases: getActivity() returns null once the fragment is detached. setUpList probably runs while the fragment is attached, but that is worth a check. If getIdentifier returns 0, getStringArray still throws, and this change does not alter that. A Robolectric test should launch the app, open a category, tap a row, and assert that the intent targets RecipeDetailsActivity with the "item" and "category" extras.